Several fields in the profile, account sign-off and location screens have names that say something different from what the fields do. This makes the code easy to misread and invites bugs. The names should describe the real behaviour: voice playback state, a clamped scroll offset, an active countdown, and the head-margin animation. Behaviour should stay exactly as it is.

In PersonalDetailActivity, `isRecording` is toggled around `VoicePlayer.play`/`stop` in VoiceSignClickListener, so it tracks playback, not recording. `statusBarHeight` already carries a comment saying it is the scroll offset clamped to maxHeight for the toolbar fade. In AccountOffActivity, `signOffEnabled` is the reverse of its name. Clicks do nothing while it is true, it is set true when the countdown starts, and CountDownHelper.onFinish clears it. It really means "counting down". In LocationActivity, `rotateAnimator` interpolates between 44dp and 64dp and feeds HeadMarginUpdateListener, so nothing rotates. I could flip the boolean's value to make `signOffEnabled` honest, but that changes logic in four places and risks an inverted check. A pure rename to `countingDown` keeps the behaviour identical.

The Kotlin `isPlaying` property exposes `isPlaying()`/`setPlaying()` to Java, so VoiceSignClickListener's calls must change with it. CountDownHelper and LocationActivityTest read the public fields directly and need the same edits. Because these names are public, I'll search the rest of the project for other uses, including layouts or reflection, which still needs a look. The toolbar alpha math and the animator setup stay the same. The existing LocationActivityTest, which sets the animator fraction and checks layout sizes, should pass unchanged apart from the field name. A check that the sign-off click is ignored until onFinish runs would pin the countdown semantics.